When the "all" tab is selected on the question-and-answer list screen, the question input field should not be visible, because it belongs to the question-asking view. The existing test never checks this, so a regression that leaves the input visible would go unnoticed.

The test in QuestionAnswerListActivityTest clicks textview_tab_all and waits until pull_refresh_list_all has rows. It then checks the first row's question text, name ("小周") and answer ("采纳的回答"). It says nothing about the rest of the screen, so it passes whether or not edittext_question is still showing after the tab switch. The screen probably toggles visibility per tab, and nothing guards that behaviour.

I am adding one assertion, placed after the waitFor so the tab switch and data load have settled. It checks that edittext_question is not shown. I use isShown() rather than comparing getVisibility() to GONE, because isShown also covers the case where the field's visibility is left alone and only a parent container is hidden. That keeps the test independent of how the activity hides the field. This needs assertFalse, which must be imported statically from org.junit.Assert. Nothing else in the test changes.